Four problems in the TELTEREX pipeline need fixing. Sign event durations are rounded to four decimal places but written with only three, so precision is lost in the output. An enumeration nested inside an enumeration item emits its signs twice: once in the inner list and again in the outer one. Shifting or fitting a score whose events span no time breaks the event times instead of just moving them. The score canvas can fail its timeline boundary check, and exit, on ordinary date ranges such as 1 to 7. All four should behave correctly, with tests to match.

In TELTEREX2LimTELTEREX, the duration is computed as DVAL with Math.round(10*1000*dur) / 10000.0, which is four-decimal rounding. It is then formatted with "%.3f", which throws away the last digit. I will change the format to four places. This changes every sign_event duration string, so the expected values in this test (for example "1.3000" for signIndex 4) and in EvreTecAppletTest have to be updated too.

For nested enums, WP4.mkStructureScore collects arguments with getElementsByTagName. That returns every descendant struct_arg, not only the direct children. An inner enum's items are therefore also treated as items of the outer enum, and their signs are placed twice. I will collect only the direct children through SWUtil.getChildEls. mkEnumListScore and mkAltListScore then take an ArrayList<Element> instead of a NodeList, and a nested structure is handled by its own item's content. To test this, I add an enum with a single lexid 11 sign inside the item that holds lexid 9 on PAGE. I then assert the whole sign track, "0.0+2.0 12.0+4.0 22.666666666666664+4.0 38.0+2.0", so that a duplicated sign would show up as an extra event.

In Score.fitTimeWindow, stretch is (tmax - tmin) / duration(). When duration is zero, that divides by zero. The result is an infinite or NaN stretch, and from it a broken pad. A zero-duration score should only be shifted to tmin, so in that case I set stretch to 1. The test builds one empty event at date 2 and calls startAt(5), expecting "5.0+0.0". startAt probably goes through fitTimeWindow; I should confirm that.

In ScoreCanvas, TLcoord truncates with an (int) cast. If tl_a * date + tl_b comes out slightly below the true integer, the coordinate is one pixel short. Cst.ASSERT then fails the right boundary check. Rounding with Math.round keeps the check exact, and the comment needs to say so. Dates 1..7 are a case where 7 should map to 560 but lands just under it. The test paints a score with one event from 1 spanning 6 and checks that pixel (560, 40) is black, which also shows that painting completes.